The step fragments hosted in PengajuanActivity still depend on an in-house null-check helper, the NullChecks class in the checks package. The rest of the app is moving off that helper and onto the standard Kotlin runtime checks. The pengajuan view model is also being aligned with the renamed API for marking a step as chosen. BaseStepFragment has to keep compiling and behaving the same against both. That means the same parameter and value checks in onAttach, the same uninitialized-property failures from its root getters, and recording the current step's selection on the view model whenever this is triggered.

Right now BaseStepFragment reads "step_index" from its arguments, using -1 when there is no bundle, and passes it with this.selected to the root view model through setStepSelected. In onAttach it checks the context parameter. It then casts requireActivity() to PengajuanActivity and pulls the binding's viewpager and the activity's view model into the three root fields. Each value goes through a NullChecks call before assignment, and all three are set before super.onAttach. The three getters return their field, or call NullChecks.throwUninitialized with the property name and then throw null.

The need comes from outside this class. The project is dropping the NullChecks utility in favour of kotlin.jvm.internal.Intrinsics. Other classes are already switching: the calnotro filter listener and the attendance detail fragment now use Intrinsics for parameter, expression-value and uninitialized-property checks. The call on PengajuanViewModel also has to become setCheckedItem. That is probably a rename on the view model, but I still need to check that its parameters are still an int index and a boolean.

I'm mapping each helper one-to-one rather than removing the checks or writing local ones. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the same argument strings, such as "context", "<set-?>" and "rootActivity.binding.viewpager", so failure messages stay as they are. I leave the `throw null` after each uninitialized call in place. It still guarantees the getters never return null even if the call were to return. The order in onAttach also stays: rootActivity has to be assigned before getRootActivity() is used.

Edge cases stay as before. A missing bundle gives -1, and a bundle without the key gives 0 from Bundle.getInt. A non-PengajuanActivity host still fails with ClassCastException. The NullChecks import goes, and the Kotlin stdlib must be on the classpath. A test should attach the fragment to a PengajuanActivity and confirm the three getters return the activity's objects. It should confirm that calling a getter before attach throws with the property name in the message. It should also check that the step index, -1 or the argument value, reaches setCheckedItem together with the selected flag.